Our domain model classes, PlanAssetBalance among them, carry JSON mapping annotations from an in-house `core` package (IgnoreUnknownProperties, Inclusion, PropertyName, PropertyOrder). We want these models to use the standard Jackson annotations instead, the same way across the domain package. The classes still need to behave as before. They must ignore unknown fields, leave null values out when serialized, keep their declared property order, and map each field to its existing JSON name. That keeps the API contract intact and lets the project rely on a widely understood mapping library rather than custom wrappers.

Today PlanAssetBalance is annotated at class level with IgnoreUnknownProperties(ignoreUnknown = true), Inclusion(Inclusion.Mode.NON_NULL) and PropertyOrder listing "accountAssetList", "assetBreakdown", "fundList". Each of its three fields, and each getter and setter, carries PropertyName with the matching JSON key. All of these come from the `core` package. The goal is a one-to-one move to the Jackson annotation set. The other domain models (PublicKeyResponse, PlanRORResponse, Role, Relation, SERPAccountResponse and more) get the same treatment, so this class should follow the same pattern.

The mapping is direct. IgnoreUnknownProperties becomes JsonIgnoreProperties with ignoreUnknown = true. Inclusion with Mode.NON_NULL becomes JsonInclude with Include.NON_NULL. PropertyOrder becomes JsonPropertyOrder with the same array, and PropertyName becomes JsonProperty with the same value. I keep the explicit `value =` form and the annotations on fields, getters and setters. This matches the current style and keeps the change mechanical and easy to review. Dropping the redundant accessor annotations would be tidier, but it mixes a cleanup into a migration. It also risks changing which member Jackson treats as the source of a property.

Nothing else in this class should change. The Parcelable code, the CREATOR, the field defaults and the accessor bodies stay as they are. The ArrayList initializers for accountAssetList and fundList matter in one respect: with NON_NULL inclusion, an empty list is still serialized, while a null assetBreakdown is omitted. Jackson's NON_NULL keeps that behaviour. Elsewhere, I still need to check that the Jackson annotations artifact is a declared dependency. I also need to look at whatever code configured the mapper around the `core` annotations, since it may need updating or removing once no model uses them.

A test should pin down the wire format. Deserializing a payload with an extra unknown key must succeed. Serializing an instance with assetBreakdown null must omit that key. The output keys should appear in the order accountAssetList, assetBreakdown, fundList. A round trip should preserve the nested AccountAsset and Fund lists.